The drag and touch handling code is hard to follow because the controller's mode checks are named after bare numbers: isStateSix, isStateSeven, isStateEight and so on up to isStateEleven. The call that shows a first-time hint is called handleKey, and the vertical offset added to that hint's position comes from DataCache.getSessionId(). A reader cannot tell what any of these mean without tracing the code. I want these checks and calls to say what they are for, such as camera open, memo or caption being edited, or search open. Behaviour must stay exactly the same.

Right now ItemDragHandler asks the layout controller which mode it is in through isStateSix through isStateEleven. Each one just compares an int field, state, with 6, 7, 8, 9, 10 or 11, and a matching setter stores the number. The same checks are repeated in Main's click handler and in LayoutController itself. The drop path calls handleKey(5, right, bottom) and the touch handler calls handleKey(8, 0, 0). handleKey looks up the first-time tracker through isAtIndex and stores a hint path in pendingPaths. The y coordinate passed in has DataCache.getSessionId() added to it. Nothing is broken. The problem is that none of these names says what it does, and the code around them reads as a puzzle.

From the call sites I can work out what each number means. State 6 is the camera or photo picker being open, since the camera and photo buttons test it and call startGallery. State 7 is a memo being edited: addMemoItem sets it and the text button checks it. State 8 is the header date being edited, because chooseHeaderDate sets it and confirmAction shows the delete dialog under it. State 9 is a caption being edited, with applyZoomFlag committing it. State 10 is search, which releasePending clears. State 11 is video playback, since it leads to VideoItem.resetState and stopAnimation. handleKey only ever stores first-time hints, so I will call it showFirstTimeHint. I will rename isAtIndex to isFirstTimeStep and the field permissionChecker to firstTimeTracker, because it holds a FirstTimeTracker. The session-id value is only ever used as a y offset for the hint, so it becomes getHintOffset.

I could replace the int with an enum, and the paired is/set methods almost invite that. But state is also compared with 3 and 5 through isStateFive and isStateThree, and I cannot yet say clearly what those two mean. A half-typed enum would be worse than readable predicate names over the same int. Renaming keeps every comparison and every assignment identical, so the risk is close to zero. I also won't keep the old names as forwarding wrappers. All the callers are inside the project, and leaving two names for one check would bring the confusion back.

The order of the checks matters and must not move. In ItemDragHandler the camera check returns false before the search check. The search branch still calls releasePending. The video branch still resets VideoItem before the action == 0 case. In the header-touch path, the memo-editing check is still combined with isEditingState. isStateFive and isStateThree keep their names. A comment near the outside-touch branch still says "state seven and nine", and so do comments in Main. Those need a look so they match the new names.

Every caller has to change together with the renames. That covers ItemDragHandler, Main's toggleEditMode and click handler, LayoutController's own uses in confirmAction, addMemoItem, chooseHeaderDate and its not-busy path, and the runnable that calls the hint with keys 4 and 5. DataCache has to rename getSessionId to getHintOffset without changing the value it returns, or every hint will shift on screen. Any other files that call the old names still need a search.

A test should pin down that each renamed predicate is true only for its old number. For example, after setMemoEditing, isMemoEditing is true and isCaptionEditing is false. Another test should check that showFirstTimeHint with key 5 and the same coordinates fills the same pendingPaths slot as before. A simple build catches any caller I miss, so the rest is really about keeping behaviour the same.